Emptiness checks across the app are split between two string helper classes. The quotation bean (countdown, is_intention, is_foreman_list) and many other beans and screens still go through the older StringUtil. We want every such caller moved to one shared helper so there is a single place that defines what "empty" means, with no change in behaviour.

QuotationInfo uses StringUtil.isEmpty in three places. getCountdown returns 0 for an empty countdown and otherwise calls Integer.parseInt. getIs_intention and getIs_foreman_list return false for an empty value or "0", and true for anything else. The same import and call pattern appears in several other beans, fragments and activities. I am moving them all to StringUtils3 together rather than one file at a time. That way StringUtil is probably left with no callers and the two helpers cannot drift apart.

The risk lies in the meaning of isEmpty. I still need to confirm that StringUtils3.isEmpty treats null and "" the way StringUtil.isEmpty did, and that it agrees on whitespace-only input. If one helper trims and the other does not, then " " would start reaching parseInt or return true from the flag getters. Each call site should be a pure rename. Tests should pin getCountdown to return 0 for null and "". They should pin getIs_intention and getIs_foreman_list to return false for null, "" and "0", and true for "1". The same holds for the other migrated getters, such as getIs_bad and getDistance.